Constructor parameters in the home page callback classes carry names with a trailing "1", such as versionCheckCallback1, dialog1, versionInfo1 and activity1. This makes the code harder to read. Parameters should carry the same names as the fields they set, with no change in behavior.

HomePageUpdateDialogCallback takes three constructor arguments, versionCheckCallback1, dialog1 and versionInfo1, and copies each into the field with the matching name. HomePageVersionCheckCallback does the same with activity1. The suffix adds nothing, and it makes readers wonder whether a second, unsuffixed value is in play. I plan to give each parameter its field's name and to assign through this, which is the usual Java form for this pattern. The shadowing is harmless here because every assignment is qualified with this. Callers pass arguments by position, so no call site should need to change. The class and constructor signatures keep their types and order.

Since this is only a rename, there is no new behavior to pin down with a test. What matters is that the code still compiles and that every field ends up holding the argument meant for it. It is easy to slip during a rename and write something like this.dialog = versionInfo where dialog was meant. A brief review of the assignments, plus a build, should cover that. The other callback classes in the same package may use the same suffix style and need the same cleanup, so I will probably look through them.